The car wiki screen calls the list adapter and the Rx request chain through single-letter methods such as f, a, b and j. Nobody can tell what these calls do. Rewrite it with the readable library API names, the way the brand and car-series screens are being done, so it stays maintainable and the behaviour is unchanged.

Right now the wiki screen inflates the empty layout, sets its text to "没有相关词条解释", and hands it to wikiAdapter.f. It then builds getCarWiki with .a(j()), .a(RxHelper.handleResult()) and .b(new RxSubscribe…). Later it fills the adapter through wikiAdapter.a(data) before calling rv.setAdapter. Without knowing the library, none of these calls can be read. The sibling screens map the same calls to real names: a(list) to setNewData, a(transformer) to compose, b to subscribe, and j() to bindToLifecycle(). By the same pattern, f is the adapter's empty-view setter, setEmptyView. I'll use those names here too. I won't add new wrappers.

Order matters. I keep the lifecycle binding ahead of handleResult, as it is now, even though BrandActivity and ChooseCarSeriesByFactory put handleResult first. The empty view is still set before the request goes out. The adapter is still attached inside the callback. I don't know whether a null wikiContent takes a path that skips setNewData, so that still needs a look. Other call sites are probably being renamed alongside this. A useful check is that an empty result still shows the empty text, and that a non-empty one renders ArticleDetailItem rows.